When a user picks a video in the video list and the screen then rotates before they confirm, the selection should come back exactly once in the result: no duplicate entries and no lost pick. Scenario 141 in the picker tests has no coverage for this, so a regression in how selection state survives recreation would go unnoticed.

The picker tests already check that confirming returns the chosen file names, for example that picking b.mp4 yields just that one. Rotation is not exercised yet. Scenario 141 concerns selection state across activity recreation. If the selected list is saved in the instance state and the recreated screen also re-adds the ticked item when it rebinds, the result could hold the video twice. If nothing is saved, it could hold none. The recreation path of VideoListActivity probably needs a look to confirm which of these happens. I only want the outcome fixed down: one entry.

The test logs in, sets up MediaProvider for MediaStore's authority and scans a single video, h.mp4, with a duration so it counts as a video. It builds VideoListActivity, waits, and taps iv_select on the first holder. Then it calls controller.recreate(), waits again, clicks menu_id_confirm and reads the "selectVideoList" parcelable list from the result intent. Asserting the names equal exactly listOf("h.mp4") catches both failures, a duplicate and a dropped pick.